The settings serializers for user level data are hard to read because the types they work with have short, meaningless names. The class implements an interface called ii2, its child serializer arrays are typed d63[], and it reads and writes through values typed sw0, tw0 and da8. Anyone reviewing how fields are skipped or written has to guess what each type is. I want these serializers, and their siblings in the artist feature, to use descriptive type names across the board, with exactly the same serialization behaviour as today.

Today UserLevelData$$serializer implements ii2. Its childSerializers and typeParametersSerializers return d63[]. deserialize holds the composite from decoder.c(descriptor) as sw0. serialize holds the composite from encoder.c(descriptor) as tw0 and then casts it to da8 for every element write: v for the int fields level, nextLoginCount and nowLoginCount, w for the long fields nextPlayCount and nowPlayCount, and t followed by g for progress. The logic itself is clear and already commented, for example the note that Double.compare decides whether progress counts as default, so -0.0 is written and 0.0 is not. The opaque type names are what make it hard to follow.

The need is purely about naming. The interface the class implements plays the role of a generated serializer, the array element type is a serializer, and the composite is the per-class reader or writer. I plan to use GeneratedSerializer, KSerializer and CompositeDecoder in their place. I am doing the same in UserLevelResponse$$serializer and in the artist feature's MvDetailRequest, MvUrlRequest and MvUrlData serializers. Those use a different set of short names (iv1, hf2, hm0, fe5) for the same roles, so one shared vocabulary ties the two groups together. Other serializers that still use the short names probably need the same treatment and still need a look.

I am keeping CompositeDecoder for the encoder-side composite in serialize as well, so the files stay consistent with one another. This is a deliberate choice, and the name reads oddly on the writing side. Whether the writer deserves its own name is worth a follow-up look. It should not be improvised in one file and leave the set inconsistent. Once tw0 and da8 collapse to the same type, the casts before each v, w and t call become redundant. I am still leaving them as plain casts rather than restructuring serialize, because the aim here is a rename with no behavioural change. I am also not touching the method names c, e, v, w, t and g, or the descriptor, so every call resolves to the same operation as before.

Edge cases are about keeping behaviour identical rather than adding anything new. The default-skipping conditions stay exactly as they are: != 0 for the ints, != 0L for the longs, and Double.compare(value.progress, 0.0) != 0 for progress. childSerializers keeps its six entries in the same order (p03.a, x54.a, p03.a, x54.a, p03.a, qh1.a) to match the registered fields. typeParametersSerializers still returns x90.d0. In UserLevelResponse the nullable data serializer built with d.B keeps its place in the array. The renamed types have to exist under those names and be the same types the methods expect, or these files will no longer compile.

A test should round-trip a UserLevelData and a nested UserLevelResponse and compare the output to what the current code produces. It should check that fields left at 0 are omitted unless composite.e(descriptor) asks for defaults. It should also pin down the progress case: 0.0 is skipped, while -0.0 and NaN are written. Decoding should still reconstruct all six fields with the same seen-mask handling.